The system list is only tested for the case of an unregistered user, who taps 软件缴费 and gets the "register by SMS first" notice. Nothing tests the other side: a user who registers by phone and logs in on the next start should reach the payment tab list, and its 设置 page should show 字体设置, 网路设置 and 刷新频率. A refresh rate and font size set there should still be in effect after switching to another tab and back. I want a test for this whole path, so that a break in registration, login or the settings screen shows up.

The existing test in this class covers an unregistered user. It opens the system list, taps 软件缴费, sees a dialog containing "软件缴费前要先使用短信注册", and stays on the same list. That case is fine, but the registered path (J32/J39) has no test at all. Registration, the login on the next start, the tab list behind 软件缴费 and its settings page could each break without any test failing. I'll add one Robolectric test that runs the whole path in the same style as the rest of the file. Paying itself is still refused by the server, so the test stops at the list and its 设置 tab.

First I need a registered phone. The app is started with AppRun and I wait for CBlockMenu. Then I send a "cn.galvizo.pad.CStock" intent with id 9905, which is 系统 → 用户注册, to reach the form directly instead of clicking through menus. I fill in a phone number, tap the get-code button, and wait for a dialog containing "验证码已发送至". The code is the text after the last full-width '：' in that message. I type it in, submit, and wait for "注册成功". If the message format changes, this parsing breaks, but it is the only way the code reaches the user.

Next I restart the app with RecommendTest.start(), which should log in with the stored phone. I reuse RecommendTest.openSystemList, tap 软件缴费, and wait for a CBlockList. The third child of m_SubTitleBar should read 设置. Tapping it should show exactly 字体设置, 网路设置 and 刷新频率, in that order, using the shown helper that already exists in this class.

For the settings themselves I want to go through the real controls. Tapping 刷新频率 opens a dialog holding a ymEditBox. Its confirm action lives on its own keyboard, and the only handle I can find is the private okListener field. So I read that field by reflection and call its onClick, after setting the text to "30". Reflection is brittle, but a fake tap on a custom keyboard would be worse. Tapping 字体设置 gives an AlertDialog with a RadioGroup, where I pick 大字体 and press the positive button. I need two small helpers: one that searches a view tree for the first view of a given type, and one that finds a RadioButton in a dialog by its label.

The check that matters is that the values persist, not just that the dialogs close. I switch to tab 1, come back to tab 2, and reopen both settings. The refresh-rate edit box should show "30" as its hint, which appears to be how the current value is displayed; I should confirm that before relying on it. I dismiss that dialog so the next one is the latest. Then 大字体 should be checked in the font dialog.

The registration writes to static fields, AppConfig.phoneNumber and AppConfig.password. If they are left set, other tests such as the unregistered one would suddenly see a logged-in user, depending on run order. Everything after registration therefore sits in a try whose finally clears both fields to empty strings. The new test needs imports for assertArrayEquals, which is probably already there because of shown. Other types are written fully qualified, so no further imports are needed.